Two-finger pinch zoom in the custom touch listener starts far too eagerly. As soon as a second finger lands and either finger moves slightly, the gesture is treated as a zoom and the parent's scrolling is cut off. This happens even when the gap between the fingers has not changed. Zoom should begin only once the fingers actually spread apart or pinch together by more than the touch slop. Two-finger drags and small jitters should not trigger a zoom.

Right now, in ACTION_MOVE, the listener decides to start zooming by comparing curDis, the absolute distance between the two fingers, against touchSlop. Any real two-finger placement is wider than a few pixels, so that check passes on the first move. The parent is told not to intercept right away, and isZooming is set even though the pinch hasn't changed. The comment notes that a slop of 8 px against a 200 px gap starts zooming immediately. ACTION_POINTER_DOWN has a related problem. It reads event.x and event.y, which give pointer 0's coordinates, not the pointer that just went down.

My fix is to record a baseline gap when the second finger goes down, only when pointerCount is exactly 2, using pointers 0 and 1. The MOVE check then becomes abs(curDis - baseDistance) > touchSlop. This measures how much the fingers have moved apart or together, which is what the slop is meant to guard. Whatever else sets baseDistance when zoom begins probably still applies, so I'll check that the scale is measured from the right baseline. The old claim that baseDistance is always above the slop no longer holds. The real argument is that two distinct fingers have a non-zero gap, so the comment on the division needs updating. I also read the new pointer's position with getX(index) and getY(index). A test should pin down a few cases. A stationary pinch or a parallel two-finger drag must not set isZooming. A gap change just over the slop must start zooming. The scale must come out as curDis over the recorded baseline.